Rewarded video ads crash the app as soon as they start playing: every callback on the reward ad listener throws "Not yet implemented", so showing, clicking, closing, completing or skipping the video kills the process. Full-screen video ads are also shown before their listener is registered, so early playback events can be missed. Both ad types should play without crashing and report their events reliably.

In the reward ad path, the `TTRewardVideoAd.RewardAdInteractionListener` is an anonymous object whose methods, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onSkippedVideo`, each call Kotlin's `TODO()`. That throws `NotImplementedError` the moment the SDK calls any of them, and `onAdShow` fires almost immediately, so the app dies as soon as the ad appears. No real handling exists yet. The quickest fix that stops the crash is to leave those bodies empty rather than invent reward logic nobody has asked for. Whether a later `onRewardVerify` should actually grant something still needs a look.

In `showfillAd`, `onFullScreenVideoAdLoad` calls `showFullScreenVideoAd` first and only then sets the `FullScreenVideoAdInteractionListener`. If the SDK fires `onAdShow` or an early error while it is showing the ad, the listener isn't attached yet. I'll move the show call after the listener is set. Both calls keep the null-safe `?.` because the loaded ad is nullable. A manual check should confirm that a reward video plays through to close without crashing, and that the full-screen ad's show callback now arrives.